Precondition checks in this camera code go through an opaque helper, androidx.core.util.h_2, called as h_2.g(...) and h_2.b(...). Readers cannot tell which call checks for null and which checks an argument. The checks should go through the readable AndroidX Preconditions API instead, with the same behavior. This should hold consistently in this class and in the other files that use the same helper.

In c1_2, the constructor guards camcorderProfileProvider with h_2.g before storing it in this.c. Method a() and the later method that takes a map both guard with h_2.b: the map must not be empty, and the SupportedSurfaceCombination looked up from this.b by the camera id string must not be null, with the message built from a decoded string plus str. Going by how they are used, g is probably a non-null check and b is probably an argument check that takes a message. I plan to call androidx.core.util.Preconditions.checkNotNull and checkArgument directly. That name says what each call does, so I do not need to keep the unclear helper or add a wrapper around it. I still need to confirm that h_2's methods really match those semantics, especially the exception types.

The conditions, the message expressions and the return paths all stay exactly as they are. The same rename has to happen elsewhere: CameraInfoHolder.from uses it, and DualTextureRenderer uses it through an import that has to switch to Preconditions. I should search for any remaining h_2 references. A test should check that an unknown camera id passed to a() fails with IllegalArgumentException and a message that ends with the id. It should also check that an empty map fails the same way and that a null camcorderProfileProvider still fails.